The paging fields shared by the list activities have misleading names. `currentPage` actually holds the server's total item count, and `pageIndex` holds the number of items loaded so far. Several call sites carry comments that exist only to warn readers ("despite the names…"). In the comment list, the title count and the load-more check both read `currentPage` as a total, which invites mistakes whenever someone edits the paging logic. The fields should be named for what they hold, and the paging behaviour and displayed counts must stay exactly the same.

In the comment list, after a response arrives, the code stores `obj.getTotalCnt()` in `currentPage`. It derives `totalPage` by ceiling division by 10 and takes `pageStartIndex` from the server's page number. It then sets `pageIndex` to `this.comments.size()`. The title shows `currentPage`, capped at "999+" above 999. The scroll listener logs `pageIndex` as "mShownCount" and `currentPage` as "mTotalCount", and it loads the next page while `pageIndex < currentPage`. So the logic compares item counts, but the names say page numbers. That is the whole problem, and it is a naming problem, not a behaviour bug.

I could leave the names and add clarifying comments, as some sibling activities already do. Those comments are a symptom, though, and they have to be repeated in every subclass. Since the fields seem to be declared on a shared base used by TopLineActivity, LabQuestionActivity, DiscoverTagActivity, MoreSearchResultActivity, SubjectActivity, FilterActivity and probably others, I rename them once to `totalItemCount` and `loadedItemCount`. I then update every reader and writer, and drop the "despite the names" comments that become redundant. `pageStartIndex` and `totalPage` already mean what they say, so I leave them alone. The log labels "mShownCount"/"mTotalCount" already describe the right things, so I keep that text.

Edge cases stay as they are. LabQuestionActivity subtracts one for its placeholder before comparing, and that offset must survive the rename unchanged. SubjectActivity's chained assignment into a local `totalCnt` must still compile. I still need to search the project for any remaining uses of the old names, including in files I have not touched yet, because a leftover would fail to compile. Tests should pin down that the title renders the total and switches to "999+" above 999. They should also check that load-more fires only while the loaded count is below the total.